The new-canvas dialog's templates panel always paints a fixed dark fill, whatever the theme. In the light interface, template names such as "Square" probably fail to read against it. The panel should follow the theme's card colour so its text reads in both light and dark modes.

ColorSchemes holds a fixed PANEL_COLOR (0xFF242424) next to DIVIDER_COLOR and CONTAINER_COLOR. DisplaySettingsContent hands it to the panel behind the templates as its fill. Since that value never changes with the theme, the template names, which probably use a theme-dependent text colour, can lose contrast in one theme. The title already takes the text colour. The templates' panel should likewise take the card's colour, which PlatformDetect.surfaceColor() supplies, instead of a hard-coded dark grey.

I'll pass PlatformDetect.surfaceColor() at that call site and delete PANEL_COLOR, because nothing should fall back on a stale constant. I also need to check the project for any other users of PANEL_COLOR. The doc comment should then mention only the divider and the tooltip container, and note that the templates' panel follows the card. The divider stays fixed. AreaGalleryNewCanvasTest should also assert contrast above 0x80 on part of the "Square" label in both themes, next to the title and size row.